The level list adapter in the video user profile does not compile. Its view holder declares the four text fields with @BindView but no view ids, so ButterKnife cannot bind tvC1 through tvC4 to the row layout. The adapter also gets its resources through MeowApp.getContext(), which no longer matches how the application class exposes its context elsewhere in the app. The adapter should build again and keep working as before. Each row shows its four level columns, the user's current level is coloured with font_color_2, and every other row, including recycled ones, falls back to font_color_1.

Right now onBindViewHolder compares the position with user.getLvNum() - 1. On a match it sets all four TextViews to R.color.font_color_2, and otherwise it resets them to font_color_1 so that recycled rows do not stay highlighted. Every colour lookup goes through MeowApp.getContext().getResources(). The UserLevelViewHolder fields are annotated with a bare @BindView, which is not usable, because the annotation needs the id of the view to look up. Other classes in the app are switching to MeowApp.getAppContext() and giving their bindings explicit ids, so this adapter has to follow the same pattern or it will not build.

I'm passing R.id.tvC1 through R.id.tvC4 to the annotations, which matches the field names. The generated UserLevelViewHolder_ViewBinding calls findRequiredViewAsType with those ids, so if the layout ids are named differently it will throw at bind time. I still need to check the item layout. I could also resolve the colours from holder.itemView.getContext() instead of the application context. That would arguably be cleaner, but it goes beyond a rename and could change theme resolution, so I'm only swapping getContext() for getAppContext() and leaving the logic alone. getColor(int) on Resources is deprecated, but it stays as it is.

Both branches of the highlight have to keep setting all four columns. Dropping the else branch would bring back the stale-highlight bug on recycled rows. If user is null, nothing gets highlighted, and that should not change. The other call sites of MeowApp.getContext() across the app need the same rename, along with the utils and download package moves. A test should bind a list where the user has a given lvNum and check two things: the row at lvNum - 1 gets font_color_2 in all four columns, and a row that is recycled into another position goes back to font_color_1.